ButterfleyeAuthRequest and its neighbouring Butterfleye classes use opaque short names such as the c_2 annotation and the i_2.a helper, so nobody can tell what they do. They should reference the real Gson annotation and Kotlin intrinsics, so the code reads clearly and compiles against real libraries.

Today ButterfleyeAuthRequest marks its username and password fields with an annotation named c_2 and compares them in equals through i_2.a. The class comment says the annotations fix the serialized names, which makes c_2 Gson's SerializedName. The equals comment says i_2.a is a null-accepting comparison, which matches Intrinsics.areEqual. The names are unclear, so readers have to guess, and the build depends on packages whose purpose is not obvious. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and leave the logic alone. The keys "username" and "password" and the two-field comparison stay the same. Rewriting equals with Objects.equals would also work, but it would break the consistency with the sibling classes. Those classes get the same mapping: the push messages, the view models and the login activity.

A test should serialize a request and assert the JSON keys are "username" and "password". It should also confirm that two instances with null in the same fields compare equal.